The photo-option click handler closes its dialog through an opaque call, `dialog.e(false, false)`, in the cancel, camera and storage branches. Readers cannot tell that it dismisses the dialog. The dialog should close through a clearly named dismissal, with every option behaving as it does now.

Today each branch of the click switch starts by calling `dialog.e(false, false)`. Case 0 does only that. Cases 1 and 2 call it first, then read `dialog.presenter` and, if it is non-null, go on to request camera or storage access. The name `e` and its two boolean flags say nothing about intent, and the comment near the camera branch even explains the null-presenter path in terms of "e(false, false)". I am replacing the three calls with `dialog.dismiss()`. That name matches what the call is used for. It also keeps the order intact: the dialog closes before the presenter is looked up.

Other files also need work. The dialog class has to expose `dismiss()` with the same effect as `e(false, false)`, either wrapping it or renamed outright. I also need to check any other callers of `e`. The comment in the camera branch should be reworded to refer to dismissal. A test should pin down that every option closes the dialog, and that with a null presenter nothing beyond the dismissal happens.